In the chat list, a shared gift wall message from another user can show the gift wall card of an earlier message. This happens when its row is recycled and the new message carries no gift wall data. A message without that data should show no card, so users do not see wrong or stale content.

In OtherShareGiftWallViewHolder's bind, I read the data with item.getDataObject(ShareRoomGiftWall::class.java). I only call binding.shareCard.setMomentShareCard when that returns non-null. If it returns null, or the try block throws, shareCard keeps whatever a previous bind gave it. The existing comment says so: a recycled row can still show the previous message's gift wall. The cause is a view holder that is reused without being reset.

I could clear the card's contents, but I don't know whether setMomentShareCard accepts an empty value. So I'll set shareCard to View.GONE before the try and switch it to View.VISIBLE right after filling it. That also covers a throw: it is caught, and the card stays hidden instead of stale. This needs the View import, and the comment should now say the card stays hidden. A test should bind a row with gift wall data, rebind it with none, and check shareCard is GONE. It should also check a valid bind makes it VISIBLE.